An incremental swazzle transform fails when a removed input output is already gone from the destination. This happens, for example, with a file inside a directory that was itself removed earlier in the same pass. A missing output should simply be skipped, not break the build.

In the incremental path, every REMOVED status calls deleteDirectoryRecursion on the destination path. That method removes the children depth-first and then calls Files.delete on the path itself. Files.delete throws when the path no longer exists. Removal statuses can cover both a directory and files under it. If the directory's entry is handled first, its recursive delete already takes the files, and the later entry for a file finds nothing and throws. The existing comment even says it throws if the output was already gone.

I could check existence at the call site. I would rather switch the final delete to Files.deleteIfExists. That keeps the depth-first order, because deleting a non-empty directory still fails. It also covers the absent case wherever the method is reached. I also need to update both comments. A test should remove a directory and a file inside it in one incremental run and assert that it finishes without an exception and leaves both gone.